The page filter screen after a scan has to compile against the reorganised camera image helpers. The bitmap saving helper now lives in a new package and has a different method name. Without that, the preview-update step, which keeps the previous page's thumbnail, does not build.

UpdatePreviewTask copies the current preview bitmap as a mutable copy. It then writes that copy as the thumbnail of activity.lastPage through BitmapSaver.save, imported from the camera storage package. Only after that does it move lastPage to the page at the new position. The other changed files import BitmapSaver from the camera image package. FilterFragment and PagePreviewActivity do this, and so does FilterApplyTask in the crop package, which also moves its warp calls onto PaperDetector. So the helper has been moved and this class is one of the callers still pointing at the old place.

I will change only the import and the call, to BitmapSaver.saveBitmap with the same bitmap and the same thumbnail URI. The ordering must not change: the save has to come before lastPage is reassigned, or the thumbnail would be written to the wrong page. I should still confirm that saveBitmap takes a Bitmap and a Uri and does what save did. Then a test should check that switching pages writes the preview to the old page's thumb URI.